Tapping a subscription's link entries does the wrong thing. The first one hands over the subscription's display text and the other hands over its raw text. They should use the subscription's web page address and its support address, so users reach the right pages.

Today CopyClickAction is a Supplier. Its get() switches on caseIndex: case 0 passes source.displayText to clipboard.copy, and every other index passes source.rawText. Both paths return Unit.INSTANCE. The fix is to keep that switch and swap the fields to source.webPageUrl for case 0 and source.supportUrl for the default. I also update the class comment so it describes the click as opening one of these two links. The ClipboardSink field stays as it is. Whether its copy method really opens a link, or only copies it, still needs a look.

ServerScreens hands this object on as a click function typed j9.a_2. Other call sites now cast their callbacks to that type, so the class has to implement j9.a_2 instead of Supplier. I add the interface's a() method and have it delegate to get(), which keeps the switch in one place. Anything still treating this class as a Supplier needs checking. A test should pin that case 0 forwards webPageUrl, that any other index, including negative ones, forwards supportUrl, and that a() and get() behave the same.